Two card queries stall when they should carry on. First, when Bluetooth is off, the balance query shows a prompt to turn it on. For the BLE device types (type codes above 204), agreeing to the prompt does nothing: the query never continues and the callback never fires. Second, if the band fails to send a command partway through a query, the same balance or record query object cannot be used again. A retry on it should read the whole card. Both cases should end with the normal balance or records result, so apps can recover without creating new objects.

The balance handler reacts to message 209 by resuming the connect step for the current device type. Today that covers only three paths: typeCode 200 goes to findDevice, another branch goes to WatchUtil.connectWatch, and 204 goes to connectLinkLove. Any other type code falls through. The comment above the case even says the other types do nothing on 209. So for a BLE type above 204 with Bluetooth off, the user accepts the prompt and the query just sits there. The BLE types already have a connect routine in this class, connectBle(typeCode). That makes the smallest fix one more else-if for typeCode > 204 that calls it. I also want the comment updated so it names the BLE types. I don't want a separate enable-and-wait path for BLE, because 209 is already the single resume point after Bluetooth comes on. Adding the branch there keeps all types going through the same place.

The dropped-command problem sits in the 103 ("send failed") branch in both Balance and Record. On 103, Balance reports "查询失败" and Record reports "消息发送失败". Each then dismisses the wait dialog, but neither touches the `content` field. My reading is that `content` is the per-query state the handler checks as the exchange moves along. Left mid-query, it probably makes the next queryBalance or queryRecord call on the same object take the wrong path instead of starting the card read over. Setting `content = 1` before calling onFail should put the object back where a new query expects it. I still need to confirm against the other terminal branches and the start of the query that 1 really is the starting value, so I'm not just guessing it.

The alternative would be telling callers to build a new Balance or Record after any failure. That puts an internal detail on every user and leaves a trap for anyone who holds onto the object. Resetting the state where the failure is reported is local and costs one line per class.

For tests, I'll first restructure CardQueriesTest. The balance and records callbacks move into fields, the expected strings become shared constants, and there is a queryBalance helper that picks queryBleBalance or queryBalance by type. The new tests can then reuse all of it.

The Bluetooth test turns the default adapter off through its shadow, then runs the balance query. It asserts that the latest dialog is showing and clicks the positive button, looked up by the resource name "lntsdk_connect_dialog_positive". It then expects the normal balance string. Types 201 and 203 still have no resume step on 209, so the test assumes them away rather than pinning down behaviour they don't have.

The retry test only runs for type 200, with the band MAC stored in the "recharge_mac" preferences. The fake band is told to drop after a few commands. The test runs a balance query, expects "查询失败", then runs the query again on the same Balance object and expects the full balance. It does the same with a Record object, expecting "消息发送失败" and then the full records. The order of all four results gets asserted together, so a stuck second query shows up as a timeout at the matching await.